When a reader opens a post that contains a picture, taps 更多 and shares it to a WeChat friend (微信好友), the message that reaches WeChat does not show the post's picture. The shared card should look like the post: its title followed by the community name (for example, 糖糖's post shows "卸妆油和卸妆水-示例社区") and a thumbnail taken from the post's own picture. This matters because a shared link without the post's image looks generic in the chat, and friends are less likely to open it.

The share flow runs through AppShareViewMenu, the view with id tlk_cnt_share_view_menu on the post page. It holds an IWXAPI in a private field named api. Tapping comm_share_pop_weiXin_layout builds a SendMessageToWX.Req and calls sendReq. As far as I can tell, the message it builds has no thumbData taken from the post's picture. The menu probably only knows the title and link, not the post's images, so whatever WeChat shows is not the post's picture. I still need to confirm exactly what the current code puts in the thumbnail, if anything.

The fix has two parts. The post page has to pass the post's first picture to the share menu. The menu then has to load that picture, scale it down and compress it into thumbData before it calls sendReq. The WeChat SDK rejects thumbnails above its size limit, so a full-size bitmap won't do. Loading the image is asynchronous, so the send happens after the bitmap arrives, not at the moment of the click. I'd rather do this inside the share menu than have every caller hand over ready-made bytes, because the menu already owns message construction and the API handle.

Edge cases. If a post has no picture, sharing must still work, and I should probably fall back to the current thumbnail behaviour. If the picture fails to download, the share must still go out and not hang. If the user leaves the page before the image loads, the callback must not crash on a destroyed activity. The title format "<post title>-示例社区" has to stay exactly as the test expects, so I'll check where the suffix comes from.

For the test, I build ActivityPostContantWebView with tid 5611 and is_short "0". I wait until the page shows "1/3", which tells me the post and its pictures have loaded. I install a fake com.tencent.mm package through the shadow package manager so the menu believes WeChat is present. I then replace the api field by reflection with a dynamic proxy of IWXAPI that records the Req passed to sendReq and returns true for boolean methods. This avoids touching the real SDK. The test clicks actionbar_share, then the WeChat item, and waits up to 5 seconds because the send is now async.

The test pins down two things: the message title equals "卸妆油和卸妆水-示例社区", and message.thumbData is not null. It then pauses, stops and destroys the controller, like the neighbouring tests. The test depends on the fixture for post 5611 including an image the mock server can serve, so I need to check that fixture data exists.